The game's main class carries a lot of dead weight: locals that are assigned once and only copied into another variable, null checks on objects that were just constructed, counters that shadow the loop index, and arithmetic wrapped in casts and a zero offset that cannot change the result. This makes the stone-clearing, explosion, key handling and coordinate code harder to read and review than it needs to be. I want these spots reduced to their plain form while the game behaves exactly as it does now. Nothing visible should change.

The class is full of one-step indirections. In the explosion loop, `explode` is built, completed, copied into `explodeNode`, and then `explodeNode != null ? explodeNode.create() : null` runs, even though `explode` came from `new` and can never be null there. `fieldPosToScene` copies `point` into `local_point`. The row-clearing code copies `sourcePoint` into `source`. `create()` in the stone explode node copies `timeline` into `t` and tests `t != null` before `play()`. In every case the copy adds a name, and in the explosion loop and `create()` also a branch that can never be taken. I will use the original variable directly and drop the dead null checks.

Several other temporaries are pure aliases. `emptyType` only holds `Globals.StoneType.None`. The level-change handler copies `$oldValue` into `oldValue`. `DropNodeList.remove` keeps a `nextIndex` counter that starts at 0 and is incremented once per iteration, so `nodeIndex` always equals `i`. The `isInitialized$` overrides load `VFLGS$0` into `flags`, `word` or `varWord$` before masking. I will inline each of these. The field is still read once per call, so the bit test gives the same result. The same `VFLGS$0` pattern appears in the nested classes of `Model`, and it makes sense to simplify those in the same pass so the pattern reads the same everywhere.

The coordinate helpers need the most care. `getRealPointX` and `getRealPointY` compute `x * get$block_width()` as an int first, add a boxed `Double` offset of 0.0, and cast back through int, double and int. Because the multiplication is already int and the offset is exactly zero, the round trip through double returns the same int for any int value. That includes an int overflow in the product, which happens before the offset in both forms. Returning the product directly is equivalent, and the comment can drop the mention of the offset.

The left and right key handlers re-read `get$p().get$pos()` into `currentPos` right after fetching the same thing into `pos`. They then guard `currentPos` against null with a 0.0 fallback, although the code is already inside `if (pos != null)`. Nothing runs between the two reads, so they should yield the same object. `pos.get$x() - 1.0F` and `pos.get$x() + 1.0F` then do what the old code did. I am assuming `get$pos` has no side effects and returns the stored value, which seems likely for a getter of this shape but still needs a look.

I am deliberately not restructuring the control flow around these spots. That includes the `removeNodesAt` and `addMovingStone` sequence, the `explosion_nodes` fallback to a fresh empty sequence, and the loop in `remove` over a snapshot taken before deletion. Each simplification is a local substitution of an expression by an equal one, which keeps the risk low. Reworking the surrounding logic would be a behavioural change and belongs in separate work.

A test should pin down the outputs. It should check that `getRealPointX` and `getRealPointY` return `x * block_width` and `y * block_width` for small and negative inputs. It should check that left and right key events shift the piece's x by exactly one when the move is allowed. `DropNodeList.remove` should delete a matching node from a single-element sequence. Each `isInitialized$` override should report the same bit for local indices that are set and unset. It is also worth checking that the level-change handler still calls `switchto` only when a background exists and the level differs from the old value.